The event detail carries an event's description, dates, place, small groups, banners, colour and contact, but nothing the ticket purchase flow needs. The purchase screens and the add-to-cart analytics have no ticket types with prices, no per-ticket questions, no cap on tickets per buyer and no payment configuration to read. The event needs to carry all of this so a buyer can pick tickets, fill their details and pay.

Right now OrderEntity is a Serializable data class that stops at banners, color and contact. The purchase view model and the select-tickets fragment expect to read ticket types, field definitions, a ticket limit and the payment option from the order. There is nowhere on the order to keep them. I am adding four nullable properties that default to null: ticketTypes, ticketFields, ticketLimit and paymentOption. Defaults keep existing constructor calls compiling, and null cleanly means "this event has no purchase data."

I put these on the order rather than fetching them separately. The order already travels between screens as a Serializable, and EventPurchaseModel wraps it. So the new types must be Serializable too, and PaymentOption probably needs checking. Callers must treat null as absent. The view model maps purchase and unit models with orEmpty but forces the list with !! for the total price once a purchase is loaded, and the price mapper falls back to zero. I am also updating the doc comment. A test should show that an order built without these fields still works and that a populated order round-trips through serialization.